The stories player's back-press handling is out of step with the shared player fragment base, which is now generic and used by stories, moments and videos. Pressing back in the stories player must still close it the same way the moments player does.

Today the stories BackPressCallback casts the first fragment in the activity's supportFragmentManager to a raw PlayerFragment and calls handleBackPressed on it. PlayerFragment is now a generic base over its view binding, and its back-press hook is the abstract handleBackPress. A raw type reference is not valid Kotlin for a generic class, and the old method name no longer exists. So I switch to a star-projected cast, PlayerFragment<*>, and call handleBackPress. That mirrors what the moments BackPressCallback and MomentsActivity's dismiss path do. Nothing here needs the binding type, so a star projection is enough, and I don't need a typed parameter.

I also make the class internal. StoriesActivity and PlayerFragment are internal, and the public constructor would otherwise expose an internal parameter type. The existing behaviour stays as it is. Only the first fragment is inspected, and because the callback is always enabled, a back press with a non-player fragment on top is consumed silently. A test should check that a player fragment on top receives handleBackPress, and that a non-player fragment leaves the press swallowed without a crash.